The sponsored-video tests assume the downloaded ad video is saved to external storage as "fala_video.mp4", and the download test expects a "fala_" file-name prefix. If the app names that file differently, these tests break even though downloading still works. The tests should check the behaviour (the video is downloaded, and a blank watermark URL removes it) without depending on the exact file name.

Right now theWatermarkVideoIsDownloadedAtTheStart waits until Storo holds "ad_video_url" equal to VIDEO. It then checks a file named "fala_video.mp4" in external storage. aBlankWatermarkDropsTheDownloadedVideo does not start the feed before it changes the store. It creates an empty file under that hard-coded name, then sets the store's adVideo url to " " and checks what happens. So that test only passes if the app deletes a file at that exact path, and the file it deletes was made by the test rather than downloaded. I want both tests to find the video the app actually downloaded, without knowing its name.

I'll add a helper that does the same wait on "ad_video_url". It then lists the .mp4 files in external storage, asserts there is exactly one, and returns it. The count check matters: a stray or leftover file should fail the test loudly rather than let it pick the wrong one. For the blank-watermark test, I'll start the feed, get the real downloaded file, and finish the feed before changing the store, so the drop is tested against a real download. The IOException import and throws clause can then go. For the same reason, ShortVideoDownloadTest should match "_Kite festival_" instead of the "fala_" prefix.